The service's remote interface uses method names that do not match what the methods do. The call that places an order is named like a broadcast-message fetch, and the SSO login call is named like a token refresh. The order-status query is called "refresh access token remote", and the pay and gold calls carry keep-alive and user-status names. Anyone reading a client task or the service stub is misled about which operation is being invoked. The methods should be named after the operations they perform, on both the interface and the service side, with no change in behaviour.

Right now the stub's overrides carry names that contradict their bodies. `refreshAccessTokenRemote` logs its input, checks `isPackageValid`, pulls "AppOrder" out of its argument, and otherwise forwards to `requestDispatcher.queryOrderStat`. It is an order-status query, and its parameter is even called `loginString`. `acquireBroadMsgRemote` is what `ActivityOrderTask` calls to submit an order. `refreshAccessToken` is what `AccountQueryTask` calls with user data as the login string. The private helper for request type 32768 is called `handleKeepAliveRequest`, but it probably serves a parameter request rather than anything to do with keep-alive. I want to confirm that from its full body before settling the name. The names look arbitrary, and every reader has to work out the real meaning from the call sites.

The fix is a pure rename so that each method says what it does. `acquireBroadMsg` becomes `payFinNotify`, `acquireBroadMsgRemote` becomes `placeOrder`, and `refreshAccessToken` becomes `ssoLogin`. `refreshAccessTokenRemote` becomes `queryOrderStat`, with its parameter renamed from `loginString` to `data`, since the payload is order JSON. `startKeepAlive` becomes `jjPay`, `queryUserStat` becomes `fetchGold`, and the private helper becomes `handleAskParamRequest`. Parameter lists, return codes (5 on an invalid package, 4 once dispatched) and the callback types stay as they are. The logging tag and the JSON keys also stay the same, so behaviour is unchanged.

One option the code suggests is to keep the old names and add correctly named methods that delegate, marking the old ones deprecated. I don't want that here. These methods live on a binder interface (`PlatService extends IInterface`), and doubling every entry point adds surface to the stub and proxy for no benefit. All the callers I know of are client tasks inside this project, so renaming in place and updating them together is cleaner.

Several other places must change at the same time. The `PlatService` interface declarations need the new names, or the `@Override` annotations on the stub will fail to compile. `ActivityOrderTask` and `AccountQueryTask` need to call `placeOrder` and `ssoLogin`. `ServiceRulesTest` calls `acquireBroadMsgRemote` directly and must switch to `placeOrder`. I also need to check `PlatServiceStub` and any proxy class. If their transact dispatch refers to these methods by name, those references must be renamed too. Any transaction codes must keep their current values and order, so that client and service still agree on the wire. Log statements and the requestDispatcher call in `queryOrderStat` need to follow the parameter rename, or they will refer to an identifier that no longer exists.

The existing test already pins the behaviour that matters: `placeOrder`, called for a package without a logged-in user, returns 5. It also delivers code 5 to the callback with "AppOrder" echoed as "A1" and "AppPackage" set to the package. After the rename it should pass unchanged apart from the method name. That shows the rename did not alter the reject path. A similar check for `queryOrderStat` on an invalid package would cover the method whose parameter was renamed.